Picking an equalizer preset before any track has played crashes the music service. The handler calls methods on the MediaPlayer, which does not exist yet. The choice should simply be kept, and the next track should be prepared with the stored preset's bands.

Today, when enableEqualizer is false on the MediaPlayer path, the service does several things in order. It calls setVolumeKeyframes, reads getCurrentPosition and isPlaying from mediaPlayer, and then releasePlayers so playback moves to the equalizer engine. A comment there says mediaPlayer must be non-null, but nothing enforces it. If the user opens the equalizer dialog and picks a preset before anything has played, mediaPlayer is null and the call to getCurrentPosition throws.

When there is no player, there is nothing to move, so I'll add mediaPlayer != null to the condition and replace the stale comment. I considered an early return, but I'd rather not skip whatever else the handler does after this block; that part still needs a look. Setting seekPosition to zero is not needed either. The preset itself is stored elsewhere, probably in AudioPreferences, and the next prepare probably reads it.

The test should open the dialog with no player, pick a preset, and check that the stored setting is that preset. It should then play a track and check that the preamp and band gains match that preset.